On the home function list, tapping the "add" tile goes through an unclear helper from an unrelated camera package instead of opening the "more functions" screen in a clear way. The removal request in edit mode also uses presenter members that other listeners no longer use. The add tile should plainly open AddFunctionActivity, and tile removal and normal tile navigation should keep working.

In this click listener, an item with an empty path marks the add tile. That branch runs first, so edit mode can never send the add tile for removal. Right now it calls androidx.camera.core.m.b with the adapter context and AddFunctionActivity.class. The name gives no hint that it starts an activity. I'll replace it with a direct `context.startActivity(new Intent(...))`, which needs the Intent import. MessageClickListener is being moved to the same form for its screens, so all the listeners will open activities the same way. The local `flag` read from AddFunctionActivity stays, but it now reads DEFAULT_INDEX. I still need to check that AddFunctionActivity declares that name.

In the edit-mode branch, HomePresenter is called through subscribe, dataManager and view. The other listeners and the new MenuAdapter use subscribeObservable, details and info, so I'll switch this branch to match. The delectMenu call with the item's resource code and MenuRemoveCallback both stay. A test should check three things. An empty-path tile starts AddFunctionActivity even while menuLoading is true. In edit mode, a normal tile sends delectMenu with its resource code. Otherwise the tile's path goes to ApplyCodeUtils.openPath.